In ActivityBillManager, the add control is a Button bound to add_account_bt_add, but its field is named tvAdd, as if it were a TextView. The name misleads readers. Rename the field so it says it is a button, with injection and reset behaving exactly as before.

ActivityBillManager declares the field with @InjectView(R.id.add_account_bt_add) as a Button, yet calls it tvAdd. The "tv" prefix suggests a TextView, so the name is simply wrong. The field comment notes this is the same id as the submit button in ActivityAddAccount, and onClick switches on that id, so I'm leaving the view id alone and changing only the field name. The obvious choice is btnAdd, which fits the Button type.

Because ButterKnife binds by field name, the ViewInjector class for ActivityBillManager has to change in step. It must assign target.btnAdd in inject and null it in reset, and the description string passed to findRequiredView and castView should say "field 'btnAdd'" so missing-view errors name the real field. If the injector still pointed at tvAdd, compilation would fail. The initView call to setOnClickListener needs the new name too. Any other references to tvAdd still need a look. A test should check that btnAdd is non-null after inject, null after reset, and that clicking it still starts the add flow.